Fetching a patch README does not work when the settings route downloads through POST requests. The proxy only handles the GET-based provider and otherwise throws an unsupported-operation error. Users on POST-configured servers should be able to get a README by name, cached locally like other documents. A previously fetched copy should keep working while the server is unreachable, until it gets too old.

Right now the README method in PatchServerProxy hands off to UnifiedServerPatchServiceProvider when that is the provider. For anything else it throws UnsupportedOperationException. The POST provider, ServerPatchServiceProvider, has no README call of its own, but it does expose getReadMeCacheFile, its serverURL and its properties. So I can make the request directly. I ask for the file by name with an action=getFile request, URL-encoding the name in UTF-8 and passing version=2.1. A CachingDownloader writes the answer into that cache file. I could add a README method to the POST provider instead, but building the request here keeps that provider unchanged. CachingDownloader also already handles old and dead ages, and with this change it keeps a not-yet-dead copy while the server is down.

The old and dead ages come from patchpro.cache.old.age.days.readme and patchpro.cache.dead.age.days.readme, both defaulting to "2". A value that is not a number will throw NumberFormatException, which probably needs a look. I create the cache file's parent folders myself and pass false for the downloader's own createDirectory. An IOException is wrapped in PatchProException. CachingDownloader.getValidCache and Downloader.connectToURL get real bodies as well. A test should check that GET and POST requests return the same README. It should also check that an unreachable server reports "Cannot establish a network connection with the patch server".